The navigation option callbacks in ActionHandler, cases 5 and 11, rely on a compose-destinations extension overload of popUpTo that takes a navigation graph object. This ties the file to that library helper. The nav options should instead pop up to the root graph through the standard navigation popUpTo that takes a route string, with the same behaviour.

Right now cases 5 and 11 cast p1 to g2.F_2 and call popUpTo(NavigationGraphs.root) with a nested callback. Case 5 nests ActionHandler(6) and case 11 nests ActionHandler(12). That resolves to the extension imported from com.ramcosta.composedestinations.navigation. I want to drop that import and call the member popUpTo on the options builder with NavigationGraphs.root.route. Probably that is the route-string overload the extension forwards to anyway, so the pop target should be unchanged. I am keeping the nested lambdas and the launchSingleTop and restoreState assignments exactly as they are, because the inline comments say case 6 and case 12 are passed as the nested callbacks inside the popUpTo block.

Before dropping the import I still need to confirm that g2.F_2 really exposes a popUpTo(String, block) member, and that NavigationGraphs.root has a route property. Nothing else in this file should use the import. A test should check that navigating through cases 5 and 11 pops to the root route with the same inclusive and saveState settings as before.